The system message list adapter in the clinic module no longer builds: it still imports the view-lookup helper `ViewHolder` from the community adapter package, but that helper is now meant to come from the shared viewholder package. It needs to compile and render system messages as before.

SysMessageAdapter extends the community ArrayListAdapter and, in getView, inflates sysmessage_item and looks up each TextView through the static ViewHolder.get helper. The helper comes from com.brameria.hshhylyh.mainc_community.adapter, but the project now expects it under com.brameria.hshhylyh.viewholder. That shared location is probably where the helper now lives, so the clinic module is not tied to the community adapter package. The fix is to point the import there. The ViewHolder.get(convertView, id) calls themselves stay the same.

I am also casting the result of getItem(position) to SysMessageBean. The community ArrayListAdapter already returns T, so the cast is redundant today, but it does no harm. It also keeps this line compiling if the adapter ever moves to a base whose getItem returns Object, as the framework variant and the plain BaseAdapter subclasses do. Other callers of the old ViewHolder path probably need the same import update and still need a look. A check should confirm the adapter builds and each row still fills its status, title and date fields.